The outward add/edit screen sets and compares edit modes using the bare number 1. A reader cannot tell what 1 means without knowing the encoding, and it can silently drift from the shared edit-mode definitions used elsewhere. The meaning of "added" should be stated explicitly in this screen, with behaviour unchanged: the same success message and the same mode on new invoices and detail rows.

In the save result handler, the screen decides between the "add outward" and "edit outward" success toast by checking whether the master's getEditMode() equals 1. When the user picks invoices and materials, it clears the previous invoice list and detail rows, then calls setEditMode(1) on each new invoice and on each INOutwardDetail copied from a material through Gson. All three places use the literal, and the comment above the toast check even says "mode 1". The project probably already has a CrudAction enum whose Add case exposes getValue(). I'd rather use that than add a local constant, so this screen stays tied to the one shared definition.

I'll swap all three literals for CrudAction.Add.getValue() and change the comment to name Add. Before that, I still need to confirm that CrudAction.Add.getValue() really returns 1 and that the import resolves. If it didn't, the toast choice and the server-side add flags would both change. A test should pin down that an add save shows add_outward_success, that an edit save shows edit_outward_success, and that rebuilt invoices and details carry the Add value.